In the stock-add screen, the intent that returns to the stock list is held in a variable named `i`, which says nothing about its purpose. It should get a name that says what it opens, matching the cleanup of vague local names across other screens, so the navigation reads clearly.

After a stock add succeeds, StockAddFragment2024 builds an Intent to NewStockListActivity2024 and stores it in `i`. It sets FLAG_ACTIVITY_CLEAR_TOP on it, starts it, and then finishes mActivity. The single-letter name gives no hint that this intent is the return to the stock list, which makes the block harder to scan. The same vague naming shows up in other screens being tidied, such as `i`, `intent2`, `p` and `callApi`. I'm renaming this one to `stockListIntent` so it follows the `loginIntent` and `dashboardIntent` style used elsewhere.

This is a local rename only. The target class, the CLEAR_TOP flag, the startActivity call, the finish call and the form reset that follows all stay exactly as they are, so behaviour is unchanged. The variable is scoped to this block, so nothing outside it refers to the name. A compile is enough to confirm the rename. An existing navigation test, if there is one, should still see NewStockListActivity2024 started with CLEAR_TOP and the host activity finishing.